Several UI classes, including the gift history fragment, the gift grid adapter and the coin purchase adapter, reach the shared app state by spelling out Global.System in full every time they need a localized string, the gift or IAP item lists, or the config flags. The long qualifier crowds lines that are already long, and it clashes with how the same files already reach MyAccount by its short name. The call sites should read the same way for both nested helpers. Nothing the user sees should change.

Today MyGiftFragment imports the outer Global class and qualifies every call as Global.System: getIAPItemList in clearData, getNewGiftItemList when it totals the received gifts, getLocalString for the static labels, and getConfigData().isGiftRedeemEnabled() to decide whether the redemption button is visible and clickable. MyAccount, in the same file, is already imported as a nested class and used unqualified. GiftReceivedGridViewAdapter follows the same mixed pattern, and CoinsSkuAdapter uses the same long Global.System form. Some of their lines chain two Global.System calls in one expression, which makes them hard to scan.

There is nothing broken here, only inconsistency and noise. The obvious fix is to import Global.System directly, the way MyAccount is already imported, and drop the qualifier at each call site. I could instead wrap the lookups in local helpers or cache the lists in fields. That would change when values are read, though, and the grid adapter's onClick reads the redeem flag again at tap time on purpose. Keeping every call where it is and only shortening the name leaves the evaluation order and timing as they are.

The catch is that a nested class named System now shadows java.lang.System in every file that imports it. Inside those files, an unqualified System resolves to Global.System. Any existing call such as System.currentTimeMillis or System.out in these classes would then stop compiling, or in the worst case bind to something unexpected if Global.System happens to have a same-named member. I need to check each touched file for such uses and write them as java.lang.System if any exist. The same risk applies to any future edit of these files, which is worth keeping in mind. Dropping the plain Global import also means any other Global.X reference left in a file would fail to compile. I need to confirm that the only nested helpers used are System and MyAccount, and MyAccount keeps its own import.

This should be applied the same way across every class that uses the long form, not just the fragment. The two adapters need the same import swap and call-site edits, and other files probably do too. A project-wide search for Global.System will show what remains. The substitution has to be complete within each file, because once the Global import is gone, a leftover Global.System reference will not compile.

Since behaviour should be identical, the main check is that the project builds cleanly. After that, a quick pass over the gift history screen is enough: labels still localized, the total still summed from the summary, and the redemption button visible and clickable only when isGiftRedeemEnabled is true. On the coin screen, titles should still use the gold format when the language map provides one. Existing tests around these screens, if there are any, should pass unchanged.